The city search screen starts listening to the search box's text changes and never stops. When the screen is closed, that subscription keeps running, and it keeps the activity and its view model reachable after the screen is gone. The listener should end together with the screen, so that leaving search does not leak the activity or run queries for a dead screen.

In SearchOriginCityActivity, the chain built in onCreate from binding.searchView.queryTextChanges() goes through a 300 ms debounce, then a filter that drops queries under two characters and shows the empty state, and on into the search. The subscription is set up but its Disposable is thrown away. Because the text-change source holds the SearchView, and the subscriber lambdas capture the activity, the chain lives past onDestroy. A debounced emission that is still pending can also fire after the screen is torn down and touch a dead binding or adapter.

I plan to keep the Disposable in a nullable field, searchDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). That matches the lifetime of the subscription, which is created in onCreate. A CompositeDisposable would be the usual choice if there were several subscriptions, but there is only one here. Whether BaseActivity already offers a shared disposal hook still needs a look. The nullable safe call covers the case where onCreate fails before the subscription is made. A test should check that after the activity is destroyed, typing into the view no longer triggers viewModel.search. It should also check that a debounced query pending at destroy time is not delivered.